The view-binding class for the contact-info list header looks up its child views through a project-local helper, app.util.RequiredViewFinder, instead of the standard AndroidX view-binding lookup. Generated bindings are expected to depend only on the AndroidX library. This one should too, so that the class and the helper no longer drift apart, with missing-view reporting left as it is.

Right now `LayoutListContactInfoHeaderBinding.bind` resolves `textContactInfoListHeaderDescription` and `textContactInfoListHeaderIcon` through `RequiredViewFinder.findChildViewById(id, rootView)`. That helper takes its arguments in the reverse order from the AndroidX call. The `missingId` block sets `id` before each lookup and breaks on null, so the first missing view is reported by resource name. I want to keep that flow and only swap the lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That way the binding matches what the view-binding library expects and carries no dependency on app utilities.

I'm not wrapping or adapting the helper, because the goal is to drop the coupling. Callers still get a null on a missing view, so the break-and-report path behaves the same. The AndroidX lookup probably needs the viewbinding artifact on the classpath, which is worth checking. Other bindings probably use the helper too, and whether it can go entirely needs a look. A test should bind a header layout that lacks one of the ids and check that the exception names that resource. It should also check that a complete layout binds both views.